Car-detail tests cover lending a car by having the borrower scan a QR code, but nothing checks the reverse: the owner taking a lending back. We need a test showing that when a car is lent to another account, the detail screen shows who it is lent to. The owner can cancel that authorization from the screen, and once confirmed the lending record is gone. Without it, a broken revoke flow would go unnoticed.

The existing tests open CarDetailActivity with the "license" extra and drive flows such as lendByQrCodeScannedByTheBorrower, but no test starts from an existing lending. I can seed one directly with Store.add into the "devolutions" collection. That seems to be what the screen reads, and it probably mirrors MyRoutes' devolutions. The record needs a fresh borrower phone from Centre.newPhone, the owner, the plate "first", and start and end times a day apart. Seeding is simpler and more focused than running the QR lending flow first, so a failure in lending can't mask a failure in revoking.

The test should wait until the screen shows "授权给：" followed by the borrower. That proves the seeded record is rendered before I act on it. Then it clicks "取消授权" inside authorization_record_info_view, confirms through the dialog's btn_pos, and waits for the "操作成功" toast. The key assertion is on state, not just UI: Store.find on "devolutions" must return nothing for that borrower's userName. That shows the revoke reached the backing store and didn't just hide a view.